Our Robolectric screen tests can drive the "choose from gallery" path of the photo picker, but there is no way to exercise the "拍照" (take a photo) path. Any screen that lets a user photograph something, such as an avatar or a post image, therefore goes untested on its camera branch: permission handling, the hand-off to the camera app and the processing of the returned image. Tests need a simple helper that clicks the photo view, picks 拍照, and answers as the camera would with a real image.

The shared test helpers in Screens already cover the gallery route. They click a view, receive the picker intent and reply with RESULT_OK and an Intent whose data is a file Uri of a prepared photo, then idle the main looper. The camera route works differently. The screen opens a popup, and the take-photo button in that popup probably requests the camera and storage permissions before it starts a MediaStore.ACTION_IMAGE_CAPTURE intent with an output file. A camera returns no data Uri. It writes into the file it was given, so replying the way the gallery helper does would not work.

I plan to grant CAMERA and both storage permissions up front on the application shadow, click the view, find the latest popup window and press R.id.button_take_photo. Permission requests can show up as started activities for result ahead of the capture intent, so I drain getNextStartedActivityForResult until the action matches ACTION_IMAGE_CAPTURE. I could read the output file from the intent's EXTRA_OUTPUT, but that is likely a FileProvider content Uri, which is awkward to map back to a path under Robolectric. Instead I take the last file listFiles returns for the temp_image folder under the external cache dir, where the screen creates it. That depends on the screen having made the file before it launched the camera, and on listFiles returning it last; whether that order holds if older files are present still needs a look. I write an 80x50 JPEG into it and reply with RESULT_OK and a null Intent, the way a real camera does.

Tests built on this helper should check that the screen picks up a picture of exactly 80x50, which shows it read the file the camera wrote to.